Several screens and adapters pass a bare literal 0 wherever they mean a transparent colour, for page backgrounds and for list divider decorations. Readers have to guess, or depend on comments, that 0 means fully transparent. The intent should read directly from the code, with no change in how anything looks.

In the chat list screen, the empty and loading pages get setBackgroundColor(0). A two-line comment explains that colour 0 is fully transparent, so the list background shows through. Elsewhere SimpleDividerDecoration is built with 0 as its colour argument. One call site even has a trailing //Color.TRANSPARENT comment, which shows the intended meaning was never written into the code. 0 and Color.TRANSPARENT are the same ARGB value, so using the named constant changes nothing at runtime and makes the meaning plain. That is better than keeping comments that can drift from the code. I keep a shorter comment saying why the pages are transparent and drop the part explaining the literal.

Each file that makes this swap needs an android.graphics.Color import if it does not already have one. Some already do, judging by the call sites that change without adding an import. The other numeric arguments, such as the dip2px sizes and trailing zeros, stay as they are. Since the value is identical, no behaviour test is needed. At most, a visual check confirms the dividers and pages still render transparent.